The solution list screen still checks its load results against the old state classes, while the view model and the other screens now use the shared loading/success/error state type. The two no longer agree, so the observer cannot react correctly. The toolbar title, the loading sheet and the clearing of the list on error all depend on those checks. The screen should once again show its loading, success and error states the way it did before.

The observer has two relevant branches. When no title string is passed and no category is chosen, it falls back to a fixed title, but only if categoriesResult currently holds a success. The list-state branch casts the incoming object to Result. It builds the loading sheet on IdleState, or dismisses it on any other state. On ErrorState it submits an EmptyList to the adapter, so items from an earlier load do not stay on screen. SolutionListStateMapper now works with Resource2 values: LoadingState, SuccessState2 and ErrorResult2. The cast to Result would probably throw, and every instanceof check against the old classes would miss. So I am moving this observer onto the same hierarchy.

The rename maps one to one. IdleState becomes LoadingState, because idle here already meant "loading" and shows the sheet. Success becomes SuccessState2 and ErrorState becomes ErrorResult2. I am keeping the control flow exactly as it is, including the sheet being dismissed on any non-loading state, and I am not adding an adapter layer between the two types. The categoriesResult check also has to switch, because whatever that value holds probably comes from the same family now. Other screens are being migrated at the same time. Any remaining reference to the old classes still needs a search. A test should cover three things: loading shows the sheet, an error clears the list, and a successful categories load with no category chosen shows the fixed title.